When a result-rating participant the user has not voted on flashes to draw attention, it always fades from white to light red and back to white. On participants whose styled background is not white, the flash starts and ends on the wrong color and leaves a white frame behind. The flash should start and end on the participant's own styled background.

Right now highlightIfUnVoted builds colorAnimation with ArgbEvaluator, going from belsatro_white to belsatro_red_light and back to belsatro_white over 2400 ms. Each frame overwrites the background that stylize() set. The update path calls end() before stylize() so the final frame doesn't clobber styling, but that final frame is hardcoded white. Any participant styled with another color therefore flashes from and to white, not its own background. The fix is to use the backgroundColor field, which stylize() presumably sets, as both the start and end value. The red in the middle stays the same. I still need to confirm backgroundColor is assigned before highlightIfUnVoted runs; otherwise the flash would start from a stale or default value.

Since colorAnimation is reassigned on every call that finds an unvoted participant, an earlier animator could still be running and writing frames. So I cancel any existing colorAnimation before creating a new one. Cancel, rather than end, avoids a jump to the old final frame. The comment about end() should no longer say "white". A test should check that the animator's first and last values equal the styled background for a non-white style. It should also check that a second call cancels the first animator.